Several Robolectric tests take "the latest dialog" to be the one they want: the exit warning, the sign-in dialog, the promo pop-up. When another dialog opens later or sits on top, they grab the wrong one and fail or screenshot the wrong thing. Tests should get the dialog they actually mean.

In the JallaLor exit test I check that the secret exit warning text appears among the dialog texts. Then I cast ShadowDialog.getLatestDialog() to PopupGeneric and click its button1, expecting the process to end. getLatestDialog only returns the most recently shown dialog. If anything else opens a dialog during the 500 ms run, the cast fails or the click lands on the wrong popup. The same assumption sits in the sign-in checks and the promo screenshots in other tests.

Instead I want to find the dialog by what it contains. TestApp already offers shownView(R.id.btn1), so I can look up the showing dialog whose window holds a given view id: R.id.btn1 for PopupGeneric, R.id.wrapper_view for the authentication dialog. Each caller then names the dialog it expects. Once nothing here uses ShadowDialog, its import goes. The test should still check that clicking button1 on the warning ends the process and that the activity is finishing.